Several adapters and fragments use misspelled identifiers, such as depurturePoint, adress, layoutRsourceId and antherImage. These make the code harder to read and search. The names should be spelled correctly throughout. Behaviour must not change, and every place that passes or reads this data must stay consistent.

In PujaPackagesAdapter the constructor takes a parameter named depurturePoint and assigns it to the field departurePoint, so the field and the parameter are spelled differently for no reason. Renaming the parameter to departurePoint makes the assignment read this.departurePoint = departurePoint, matching the pattern used by most other arguments in that constructor, though the parameter weblink still differs from the field webLink. This is a local rename only. Java constructor parameter names are not part of the call signature, so callers do not need to change.

The same sweep covers the other misspellings. adress becomes address in FavAdapter and Favourites, layoutRsourceId becomes layoutResourceId in MyUploadsAdapter, and antherImage becomes anotherImage in PujaList. The one risky spot is the FavAdapter bundle key "antherImage". Its existing comment says the keys must match what PujaDetails reads, so PujaDetails probably needs the matching change to "anotherImage", and that still needs a look. A test should open details from a favourite and confirm the second image arrives.